The sp_index2 screen, like its sibling index and blur screens, still casts every findViewById result to TextView, Toolbar, DrawerLayout or NavigationView. With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE flags every one of them, and the noise hides real warnings. The wanted outcome is the same view lookups and drawer setup, written without the redundant casts. Behaviour must stay exactly as it is, and the cleanup should be consistent across these activities.

In onCreate, sp_index2 inflates R.layout.sp_index2 and binds q1 through q12 to topic1 through topic12, each with an explicit (TextView) cast. It then looks up nav_tool as a Toolbar and installs it as the support action bar. It looks up the drawer and wires an ActionBarDrawerToggle, then finds navview as a NavigationView and sets the activity as its item listener. In onNavigationItemSelected it fetches the drawer again with a (DrawerLayout) cast and closes it toward GravityCompat.START. None of these casts are needed anymore, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the target of the assignment or declaration.

I am dropping the casts and leaving everything else alone, not refactoring further. The code offers obvious next steps: keep a single DrawerLayout reference instead of looking it up again in the item handler, or move to view binding. Both would change more than the warnings call for, and either could slip in a behaviour difference. The ordering comments also stay. setSupportActionBar has to run before getSupportActionBar, or setDisplayHomeAsUpEnabled throws on null, and that still holds.

Runtime behaviour is the same. The cast only ever checked the type, and now the inferred generic assignment performs an equivalent checked cast. A layout that puts a different view type under one of these ids still fails with a ClassCastException. A missing id still returns null and fails at the first use. Inference needs a concrete target type, which every call here has: the fields q1 to q12, toolbar and drawerLayout are typed, and the locals navigationView and drawer are declared as NavigationView and DrawerLayout. If toolbar were declared as android.widget.Toolbar rather than the support Toolbar, setSupportActionBar would fail to compile after the change. The field's import probably deserves a quick look.

The same edit goes into sp_index1, sp_index3 and spblur, so the screens stay uniform. Afterwards the Toolbar import and any others may be unused in some files and can be cleaned up. The project has to compile against an SDK where findViewById is generic. For tests, the thing to pin down is that each of these activities still launches and that every topic TextView opens its target. The drawer should open, navigate and close as before.